Several local variables and parameters in the complete-account wizard have misleading names. In the wizard activity's start helper, the intent is called startMain even though it launches the wizard itself, not a main screen. These names make the code harder to follow and should describe what they actually hold.

In startNewWith, a local named startMain holds the Intent for CompleteAccountWizardActivity. The code sets the NEW_TASK and CLEAR_TASK flags on it, puts the step in the CURRENT_STEP extra, and starts it. The name suggests a main screen, which is misleading. I'll rename it to intent. This is a pure rename inside one method. The flags, the extra and the startActivity call stay exactly as they are, so there are no edge cases.

The same cleanup covers the related wizard files. responseParis becomes stepResponse in the interactor and its implementation. goalsExcluded becomes goals in ChooseGoalView and ChooseGoalFragment. lengthTypeInPlural becomes lengthUnit. In the weight presenter, the gram values are renamed from names that say kilograms. I'm renaming rather than adding comments, because the names themselves are what mislead readers. Behaviour doesn't change, so a test only needs to confirm that the started intent still carries the same flags and the same step.